On the material type page, every time the list's rows are bound again, each bound row adds one more observer of the night/day display mode. A scroll or a refresh rebinds rows. The observers build up for the life of the page. A later mode change then runs the skin code many times per row, and the work grows as the page is used. Rebinding a row should leave the number of display-mode watchers unchanged. Each row should react to a mode change once, and the skin should still be applied on the first bind.

MaterialTypeAdapter's initSkin is called while a row is bound. It calls observe on NightModeManager's displayModeLiveData, using mContext cast to a LifecycleOwner, and passes a fresh anonymous Observer each time. LiveData treats each new observer instance as a separate registration, so nothing deduplicates them. Every rebind of a holder therefore adds another entry that lives as long as the activity does. That is the leak: the count grows with each notifyDataSetChanged, scroll or refresh.

The code points to a few possible fixes. One is to move the observer up to the activity and have it notify the adapter. Another is to keep a single observer per holder object and swap the item it skins. The smallest change that keeps the existing comment's promise is to register only on a holder's first bind. I plan to keep a HashSet of holders that already observe, and have initSkin return early when add reports the holder is already there. The first bind still gets an immediate delivery, because LiveData sends the current value once the owner is active, so the skin is applied at once. Holders are recycled instead of recreated, so the set stays about as large as the number of view holders actually made. The observer presumably captures the holder, so the skin lands on whatever item the holder currently shows. That needs a look in the observer body. I'll update the KDoc to say each holder gets one observer, on its first bind.

One edge case is a new holder created after recycling. It gets its own single observer, and that is correct. The set holds holders strongly for the adapter's lifetime. Since the observers already live for the activity's lifecycle, this adds no new lifetime problem.

The test should open the page through ARouter with "/diamond/material_type", build MaterialTypeActivity with Robolectric, and wait until position 0 has a view holder. It then records the displayModeLiveData observer count, read by reflection on LiveData's mObservers field. After that it calls notifyDataSetChanged three times, idling the main looper each time, and asserts the count is unchanged. That pins exactly the growth the bug causes, without depending on visual skin details.